On the post detail page, the sticky comments header misbehaves once the list has been scrolled. After the first comment row scrolls away and its view gets recycled, the header no longer shows or hides at the right point. It should track the first comment reliably at every scroll position.

Right now the scroll listener looks up the view of the first real comment only while commentHeaderView is still null. The first comment is the item just after wholeCommentsTitle in commentList. After that the cached view is never looked up again. RecyclerView recycles row views, so once that row scrolls off, the cached view probably ends up bound to some other row or detached from the list. checkHeaderVisibility then works from a view that no longer stands for the first comment. That is most likely why the header state goes wrong.

The fix is to drop the null check on commentHeaderView and fetch the view through adapter.getViewByPosition on every onScrolled, whenever the title exists. When the row isn't laid out, the lookup returns null, and checkHeaderVisibility already does nothing while the view is null. I'll update the comment so it describes the per-scroll lookup. A test should scroll the first comment off screen and back, then check that the header visibility follows it each time.